Test helpers still set "splash.provider" to NewsDataProvider by hand after StubApp.start. That hides whether the app's own configuration picks the news data provider at splash. The tests should run on the configuration the app really ships with, without that override.

PortalApp.start calls StubApp.start(TradeSession::new) and then overrides "splash.provider" with NewsDataProvider's class name before driving the SplashPresenter. NewsDataProviderTest does the same. Related tests also patch in their own values: TradeSessionEndTest forces a 60-second session timeout. Each override makes the tests pass while the real defaults stay unchecked. Probably the shipped configuration is now expected to name NewsDataProvider as the splash provider already, but I still need to check that StubApp.start loads it. If it does not, the splash will quietly fall back to some other provider.

I am removing the setValue line and the now-unused NewsDataProvider import from PortalApp. I am not moving the override into StubApp, because that would only hide the default again. NewsDataProviderTest drops its override too. It no longer keeps the returned CoreConfiguration, so its import goes. The session-end test now relies on the default 30-minute timeout: 20 plus 20 minutes of idle time split by a touch must keep the session alive, and 11 more minutes must end it. SettingsTest should pin the displayed default, "30 dk.", and the version text.